The player has no way to tell a station the user explicitly picked apart from one reached by next/previous or by resuming. UI that should react only to a deliberate pick, for example reopening the full player, cannot do so. A signal is needed that fires once per user-chosen station.

Right now playStationInNavigationContext logs and then calls playStation. The play/pause path also falls back to playStation for a station the service does not hold yet. So every start runs through one public entry point, and nothing records why the station started. I will move the shared work (setting current station and meta, resetting artwork, starting the service) into a private startStation. Navigation and the toggle fallback will call that, and playStation will call it and then emit on a SharedFlow. I prefer a one-shot event to a StateFlow flag because repeated picks must each count and there is nothing to "consume". An extraBufferCapacity of 1 with tryEmit keeps emission non-suspending. Separately, I am adding a return-to-full-player flag with prepare/consume methods.

The existing navigation test in RadioPlayerViewModelTest is the right place to check this. I will collect the flow in viewModelScope. After playStationFromContext, then next and previous through the navigation view model, the count should be exactly 1. That assumes playStationFromContext routes through playStation, which probably holds but needs confirming.